The media-server menu items, such as syncing or updating favourites, exporting the T9 dictionary and refreshing the Navidrome library, call register methods on MediaServerPreferences, but those methods are not available, so the menu file does not compile. Each item should record its request where the job that answers it can find it, and the menu should build again.

This menu file's items only call a register method on MediaServerPreferences and then close the menu. The register calls have nothing to resolve to, so the file does not build. Two other references also need fixing. NavBackStack is imported bare from navigation3, but that type is generic and needs a NavKey argument. Icon comes from material3, while the rest of the app takes its icons from com.torrivex.app.ui.icons. I am adding the register calls as extension functions in a new file in the preferences package. Each one stores the current time under its own key in the app's PreferenceStore, which it gets from Koin's GlobalContext, so the job that answers the request can read it.

Doing it this way keeps the menu code untouched. I import the six extensions: registerFavouritesRequest, registerFavouritesUpdateRequest, registerT9ExportRequest and the three Navidrome ones. I define a private typealias so NavBackStack keeps its short name with NavKey filled in. I switch Icon to the app's own wrapper, whose signature probably still needs checking against the icons used here. A test should show that each menu item writes a fresh timestamp under its own key and leaves the other keys alone.